The success handler for the sign-in task list is hard to read. Its parameter and local names say nothing: `obj` and a `char` called `c`. It also holds a needless copy of the activity field. I want it to read clearly. The behaviour must not change: the three curious-type tasks are still filtered out, and the adapter is still set the same way.

Today `onSuccess` casts its argument to `UserGoldTypeModel` and takes the data list. If the list is non-null, it walks it with an iterator. For each entry, it switches on the type's hash code, confirms the match with `equals`, and sets a `char` to 0, 1 or 2 for "curious_interaction", "release_curious" and "curious_viewpoint". Every other type keeps the marker 65535. Any entry whose marker is 0, 1 or 2 is removed. A null list goes through untouched. Last, the method copies `this.activity` into a local and builds a new `SignTaskListAdapter` on `rvTask`.

This is purely a naming and tidiness pass. I rename `obj` to `result` and `c` to `removedIndex`, and I drop the local activity copy in favour of using `this.activity` directly in both places. I'm deliberately not rewriting the hash-code ladder into a set lookup or a string switch. That would be a logic change, and I want this step to stay behaviour-neutral, with the existing comment about the hash-then-equals check still true. The same rename style is being applied to the adapter's `covert` and constructor, and to the banner loader and menu listener, so everything stays consistent.

No callers depend on parameter names, so nothing else has to change. A test should pin three things: the three curious types are removed, all other types are kept, and a null data list still reaches the adapter as null.